In the knowledge main screen, the field that holds the recommended guides is named mResentlyList. The name is misspelled, and it also suggests "recently viewed" items. The list is actually filled from recommendGuideList and tagged as category 2, "推荐". Anyone reading the adapter setup or the click handling could misread which section these rows belong to. Please rename the field so it says what it holds. Behaviour should stay exactly the same.

Today initListData takes favoriteGuideList into mCollectionList and recommendGuideList into mResentlyList. It replaces either one with an empty ArrayList if it is null. Favourites are tagged with type 1 and myCollectTitle, and recommendations with type 2 and recommendTitle. Later, mAllList is built by copying mCollectionList and appending mResentlyList. The adapter draws section headers from that combined list, and item clicks index into it. So the field only ever holds recommendations, and "Resently" is a misspelled hint at something else entirely. I want the name to match both its source and the existing "1: 收藏, 2: 推荐" comment. mRecommendList fits best because it mirrors recommendGuideList and recommendTitle. The loop variable is already called recommend.

This is a pure rename of a private field. Every use lives in this class: the declaration, the assignment and null guard in initListData, the tagging loop, and the addAll into mAllList. I don't need a wider refactor, such as merging the two lists into one structure. That would touch the ordering the adapter relies on and go beyond the goal. Nothing about null handling or order changes: favourites still come first, then recommendations. Other screens are getting similar naming cleanups, such as hasList becoming selectedPhotos, and this fits alongside them. No new test is really needed beyond a build. If one exists for the combined list, it should still show favourites followed by type-2 recommendations, with an empty list when the server sends null.